The double-down and rebet handlers in the roulette game activity are hard to follow because their local variables have cryptic names such as vigp, vign, hm_bets, hmbi_set, bv1, bi1, bi2 and vigp_size. Anyone trying to reason about how bets are doubled, how previous-round bets are replayed, or which amounts get animated has to decode these names first, and the comments refer to them too. I want these locals renamed so each name says what it holds, and the comments updated to match. Game behaviour must stay exactly the same.

In the double-down branch, vigp starts as older_playerBets[0] and becomes playerBets[0] when the current round already has bets. vign is the number of passes over that list. One pass means the current bets are doubled. Two passes means only last round's bets exist, so each is placed twice and removed on the final pass. hm_bets collects the amounts added during a single pass. hmbi_set then picks either those keys or betValues' keys to animate. Inside that loop, bv1 holds the chip combination from getBestCombo, bi1 is the table spot, and bi2 is each chip being animated. In the rebet branch, vigp_size is the live count of older_playerBets[0] as entries are removed. None of these names say any of this, which is the whole problem.

I'm renaming as follows. vigp becomes sourceBets, because it is the list bets are read from. vign becomes passes, which matches how the existing comment already explains it. hm_bets becomes addedAmounts. hmbi_set becomes animatedBets. bi1 becomes spot, bv1 becomes chipBets and bi2 becomes chip, since the bounds used for the animation target come from the spot and the objects pushed into playerBets[0] are the chips. vigp_size becomes oldBetCount. I considered pulling the double-down logic into helper methods as well, but that would move code and mix a structural change into what should be a purely textual one. Keeping it a rename means every condition, bound and call stays exactly as it is.

The rename has to be exact in places where semantics hinge on the variable. In the condition that removes elements on the last pass, i == vign-1 becomes i == passes-1. The removal itself and the psize decrement now act on sourceBets, which still aliases older_playerBets[0] in the two-pass case. The ternaries choosing between the added-amounts map and betValues must switch together, or one-pass double-downs would animate full amounts. The final clear of the map and the passes==2 check before clearing older_playerBets[0] also need updating. In the rebet loop, both the bound and the decrement alongside removeElementAt must use the new name, or the loop would skip elements or run past the end.

The comments that mention vign and hm_bets need rewording so they don't point at names that no longer exist. The labelled loop nextone keeps its label. The psize local is clear enough to stay, as does total_amount.

No other file is affected, since all of these are method locals. The labels, break or continue targets and exception handling stay as they are.

There are no new behaviours to test. A check would ideally pin down the unchanged outcomes. A double-down with current bets should double each spot and animate only the added amount. A double-down with only last round's bets should place twice the old stake, empty older_playerBets[0] and set rebetused. Repeated presses should stop after three. Rebet should move every old bet across without skipping any when elements are removed mid-loop.